The app's offline jobs (paging through all trains, paging through station codes, searching each list, opening a train's timetable, and listing the trains that stop at a station) have no end-to-end tests. A test of these flows needs to launch a screen with the extras another screen would pass and to scroll a list to its end. It also needs to type into the toolbar search box and read every row of a list as text. Today the shared test base cannot do any of this, and screens started under it report no focused view, which a real device window does have.

The shared test base, AppTest, launches screens with Robolectric.buildActivity(screen).setup() in start. The helper that follows an activity's started intent does the same with the captured intent. setup() runs the whole lifecycle in one call, so I can't step in between create and resume. Robolectric reports no current focus unless a test sets one, which differs from a device. Code that checks the focused view, for example hiding the keyboard after a search, probably behaves differently in tests because of this. A test also can't start a screen directly with a hand-built intent, such as a timetable opened with a "trainnumber" and a "title".

I'll give start an overload that takes an intent, and have the one-argument start and the intent-following helper both call it. That keeps one launch path. The new start builds the controller, calls create, and sets the shadow's current focus to the window's decor view. Then it runs start, postCreate, resume, visible and topActivityResumed(true), which is roughly what setup() does. I could set focus after setup() instead, but anything that reads focus during resume would already have run by then. Setting it right after create covers that case. The decor view is the simplest view that always exists.

For lists I'll add three helpers. The first, rows, joins each row's texts with " | " and puts one row on each line, built on the existing texts and row helpers, so assertions can compare whole lists as strings. The second, scrollToEnd, smooth-scrolls to the last adapter position and then idles the main looper for three seconds of virtual time. This mimics a fling, so an end-of-list paging listener fires as it would for a user. A plain scrollToPosition might skip the scroll callbacks that paging depends on. The third, search, finds the action_search item in the toolbar menu, expands it, and sets the text on its edittext. It idles between steps because the menu inflates asynchronously and the action view needs time to attach.

The new offline-jobs tests should pin down the following. The first page holds 50 items, and scrolling appends the rest. A search narrows the list, such as "Rajdhani" down to 12 trains, and an empty result shows the "No Trains Found.." toast. Tapping a result opens the next screen with the right header. A timetable opened straight from extras lists every stop, with a separator after each one. The existing tests have to keep passing through the rewritten start.